When a GIF or image is picked in the selection screen, in single or multi-selection mode, its thumbnail is requested with a bare numeric kind argument. Nobody reading the call can tell which thumbnail size it asks for. The calls should say plainly that they want the standard mini-sized thumbnail, so later readers don't have to look up what the number means. Behaviour must stay the same.

In `GifSelectionActivity`'s item click handling, both branches build a `MediaFile` and attach a bitmap from `MediaStore.Images.Thumbnails.getThumbnail(contentResolver, imageId, 1, null)`. One branch is the non-multi-selection path that sets `GifEditorActivity`'s image info. The other is the multi-selection path that adds to `selectedItems`. The literal `1` is a magic number for the thumbnail kind. In the framework, `MediaStore.Images.Thumbnails.MINI_KIND` has the value 1. `MICRO_KIND` is a different value and gives a much smaller square thumbnail, which is easy to mix up when only a number is there.

I'll swap the literal for `MediaStore.Images.Thumbnails.MINI_KIND` at both call sites. Since the constant equals 1, the returned bitmap stays the same. I'm not adding a local helper or field constant, because the framework already names this value and the fix is just two call sites. Other `getThumbnail` calls elsewhere in the project may use the same bare number and probably deserve a look. No test is really needed beyond checking that selected items still carry a mini thumbnail in both selection modes.